When a user taps a career test and fetching their profile fails, nothing happens: no page opens and no message appears, so the tap looks ignored. Users should see the error message from the failed request so they know why the test did not open.

In CareerTestBaseAdapter, the click handling fetches profile data through a callback. On success it builds a URL and opens it with WebLauncher.openUrl. The error(String msg, Object data) override is empty, and the comment above it admits that profile errors are swallowed. So on any failure the user gets no page and no feedback. The callback already receives a msg, so the simplest useful fix is to show that message to the user.

The project already depends on blankj utilcode, since ActivityUtils is imported, so ToastUtils.showShort(msg) fits without adding anything. A custom dialog would be heavier than this needs. I also update the comment so it matches the new behavior. One edge case is a null or empty msg, which would probably give a blank or missing toast; how ToastUtils handles that still needs checking. A test should confirm that an error callback shows a toast with the given message and does not open any URL.